The tab-fragment opener picks which stored fragment to reuse through n7.w_2.n0, a helper whose name says nothing about what it does. Readers can't easily tell which key is chosen. The call and its describing comment should name the standard Kotlin collection operation directly, with unchanged behaviour.

Today the opener takes the key set of mainNavigator.fragmentsByTab and passes it to n7.w_2.n0. It uses the result as the lookup key, casts the stored value to DeeplinkFragment, and falls back to a new main deeplink fragment when get returns null. The helper name is unclear, and the header comment repeats it. I read n0 as taking the first element of the iterable, so I want kotlin.collections.CollectionsKt.first in both the call and the comment. Other files are moving some of the same n7.w_2 helpers onto CollectionsKt names such as toList, union, sortedWith and firstOrNull, so this matches the CollectionsKt names used there.

I choose first over firstOrNull on purpose. If n0 is the throwing variant, an empty fragmentsByTab still throws rather than quietly reaching the null fallback. That assumption needs checking against n0 before I swap it. A test should pin down two cases: a populated map reuses the fragment stored under its first key, and a missing value leads to the new fragment with the REPLACE action.